Parsing signature structure XML with several instances at the same time mixes up results: one instance's getters can return records from another instance's parse. The parser also still loads external DTDs and puts no limits on processing. Each instance should keep its own results and parse only the given document.

Right now dtFirmaXMLs is static, so every instance of XMLParserEstructuraFirmasMAP shares one array. startDocument empties it at the start of each parse, and the getters return whatever the most recent parse by any instance left there. When two parses overlap, one wipes or overwrites the other's records. The other fields, such as idFirma, idSello and fechaFirma, are already per instance, so making the array an instance field too is the natural fix. A synchronized static holder would only serialize parses, and callers would still see the wrong records. I should check that nothing reaches dtFirmaXMLs from a static context, since that would no longer compile.

On the parser itself, external general and parameter entities are already turned off, but the external DTD is still loaded. I'll also disable load-external-dtd and attach a Xerces SecurityManager through the security-manager property. That ties the code to Xerces, so I need to confirm the parser in use is Xerces. If it isn't, setProperty will throw. Tests should run two instances on different documents and check that each getter returns its own records. They should also parse a document whose DOCTYPE points to an external DTD and check that nothing is fetched.